The Compose UI glue classes, such as the tab row content lambda, refer to runtime types through opaque names like g_2, i_2 and a0_2.B. Nobody can tell from those names that they mean the modifier, the composer and the changed-flags helper. That makes the code hard to read, review and maintain. These references should use the real Compose API names instead, with behaviour exactly as it is today.

TabRowContent is a Function2 that captures a ContentSlots, a modifier, a ButtonStyle, a ButtonColors and a changed mask. When invoked, it casts the first argument to the composer type and calls ContentItem with the changed mask low bit set through a0_2.B. The types are spelled g_2 and i_2, and the flag helper lives under an androidx.activity import. Those names are unclear and misplace the helper. By the way they are used, they are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I will import those and retype the field, the constructor parameter and the cast. The argument order and the bit-or stay exactly as they are, including the quirk that $colors holds the ButtonStyle and $contentScale holds the ButtonColors.

I am choosing real imports over renaming the opaque classes locally. The sibling lambdas (SelectableContent, CardLambda, ItinerariesComposableLambda, PreferenceLambda) need the same substitution, and consistent names only help if every caller agrees. The constructor signature changes type, so every place that builds TabRowContent must pass a Modifier. I still need to check that the updateChangedFlags I import behaves the same as a0_2.B for these masks. A test should check that invoking with a changed value of 2 forwards the flag result for 3. It should also check that ContentItem receives the modifier, the style and the colors in that order.